The profile screens have no Robolectric coverage. I want tests that drive the module screen the way a user does: open each pager page, read back what every list row actually shows, check the drawer, the titles and the back behaviour. Today the shared test base can only type into fields and confirm dialogs, so each new test would need its own view-walking code. Asserting on visible row text keeps the tests readable and tied to what the user sees.

The abstract AppTest base has helpers for opening activities, settling background work, reading the latest alert and typing into an EditText by id. It has nothing for the ViewPager in ModuleActivity or for reading a ListView's rows. The new profile job and rule tests need both on every page. So the base gets three static helpers. One, pager, casts R.id.content_frame to a ViewPager. Another, rows, asks the list's adapter for each position's view via getView with a null convertView and the list as parent. The third, texts, walks that view recursively and joins visible text with " | ". I go through the adapter rather than the ListView's children because Robolectric may never lay out the list, so there would be no children to read. Calling the adapter also builds every row, not only the ones on screen.

Edge cases in texts: a view that is not VISIBLE gives an empty string, so hidden labels drop out. A TextView returns its text directly, without descending further. Empty child results are skipped so no stray separators appear. A plain non-group view yields "". While writing the drawer tests I noticed selectItem never records mPosition. I am setting it there so the highlighted drawer item and back navigation follow the chosen page. The tests should pin the drawer header row text, the page titles, the back-stack order and the empty lists when the server is down.